TableImporter is still written against the old database and helper API. It takes its database from getDatabase(), reads table config through database.config, and calls EtkDbHelper helpers under their old names. The rest of the project is moving to the current accessors. The importer needs to use that same API so it keeps compiling and importing against the current database layer, with no change in behaviour.

Right now the constructor gets the database with etkProject.getDatabase(). The import method reads the table definition through database.config.getDbConfig().getTable(tableName). It then fetches the integer field set with EtkDbHelper.getIntegerFieldNames and normalizes each record with EtkDbHelper.normalizeIntegerFields. Related code like DbTableConverter and StructureHierarchyNet already goes through project.getDatabase2() and getProjectConfig().getDbConfig(). Since the helpers are being renamed alongside, I'm porting TableImporter to the same calls. I'm doing a straight port, not adding any wrappers around the old names.

The constructor will use getDatabase2(). The table lookup will use etkProject.getProjectConfig().getDbConfig() instead of reaching through the database object, so it no longer depends on a config field the new database type may not have. The two helper calls become getIntegerFields and fixIntegerFields. Order matters here: fixIntegerFields must still run before getFieldValues reads the key values, so lookups and deletes see normalized values. I still need to check that the type of the database field matches what getDatabase2() returns. I also need to check that getIntegerFields accepts that type.

A test should import a table whose primary key includes an integer column given in a non-normalized form, then confirm that an existing row is found and updated rather than duplicated.